The padded wrapper around the emergency-communications email form takes loosely typed inputs. Its two states are star-projected, it requires residence info to be non-null, and it treats the option list as phone types. Its selection and text callbacks also take types that no longer match the form content beneath it. I want the wrapper's inputs to match what the form content actually uses. That means boolean states, residence info that may be absent, and string options. I also want its side margin to match other base screens, so mismatches fail at compile time instead of at runtime.

Today `EmCommPaddedContent` holds `emailState` and `dialogState` as `MutableState<*>`. It requires a non-null `UiEmCommResidenceInformationContent` and types `onItemSelected` as `(Int) -> Unit` and `onTextChanged` as `(String) -> Unit`. It then casts `items` to a list of `PhoneType` before handing everything to `ResiEmailScreenContent2`. Its horizontal padding comes from `FSTheme.fsDimens.spacing.horizontalMargin`.

The form content is moving to floating-label email and type-dropdown fields. These read `residenceInfo?.email` and `residenceInfo?.type`, so residence info may be null. They compute `hasError` from `emailState.value` as a Boolean, take string options, and its `onOptionSelected` becomes `(Boolean) -> Unit`. The wrapper has to line up with that. I could keep the star projections and cast at the call site, but concrete types let the compiler catch a wrong state or callback. A runtime cast would only fail deep inside the list. For the margin, I'll switch to `FSTheme.dimens.baseScreenHorizontalMargin` so the screen matches other base screens.

One edge case stays: `items` is still `List<*>`, and the cast to `List<String>` is unchecked. A non-string element only fails when it is read, so the comment there should say String rather than PhoneType. Any caller that builds this wrapper probably passes untyped states or Int/String callbacks, and those still need a look. A test should pin down a few things. The form renders with null residence info, using empty labels. The error styling appears only when `emailState` is true and the field is invalid. The option callback receives a Boolean. The horizontal padding uses the base screen margin.